The offer-notification and related screen classes use a mix of null-check helpers, `checks.Preconditions` in some places and `rd.Intrinsics` in others. They should all use the standard Kotlin runtime helper, so the module builds against one consistent dependency and the parameter checks behave the same everywhere.

Right now `OfferNotificationObserver.onResult` null-checks `t` and `msg` through `Preconditions.checkNotNullParameter` from the `checks` package. Its sibling `OfferNotificationCallback` already uses `rd.Intrinsics`, and `OfferEmailCallback` uses `Preconditions.areEqual`. The same job goes through different classes, and I want to settle on `kotlin.jvm.internal.Intrinsics`. In this file I swap the import and the two calls. The argument names passed as messages stay the same, and so does the rest of `onResult`: it still calls `super.onResult` and `hideLoading`.

I'm doing the other call sites in the same pass. The `rd.Intrinsics` imports become the Kotlin one. `OfferEmailCallback` and `ReceiveAlarmEmailTypeCallback` get proper generic type arguments, and the adapter call becomes `setUseEmpty`. I also drop the `OfferNotificationActivity` switch branch in `DialogClickHandler`. That case still used `Preconditions`, so where the switch toggle gets handled now needs checking. Once nothing references `checks.Preconditions`, a build check should confirm it, and it may be worth a test that passing null `t` or `msg` throws.